Today the change-password screen sends the user back to login as if the change worked, even when the server refuses it or gives no reply. The user then signs in with a new password that was never set. Failures should keep the user on the screen and show an authentication-failure message.

Right now the onPostExecute of the change task in ChangePassActivity closes the progress dialog. It then always builds the intent to LoginActivity with passwordChanged set, passes along the new password, and finishes. It never looks at the reply. A null reply, or a status whose success is "n", is treated as a success. I want to check for both cases, show the auth_fail toast, and return early so the user stays put. If the task is cancelled, the progress dialog should also close in onCancelled.

The test goes into ChangePassActivityTest, after the existing validation cases. I make the stored password on the server differ from the one the user types, so the server refuses. I wait until the auth_fail toast appears and assert that no activity was started. Then I put "Passw0rd!" back, so the existing happy-path check still reaches login.